Debug logging across the app goes through an oddly named helper, `M5.f_2`, which is hard to read and recognise. Switch all of these debug calls to the project's standard Timber logger so logging is consistent and easy to follow. Messages and behaviour must stay exactly as they are.

SpeedCardChangedAction logs "onItemChanged observe $first $second" through `f_2.d`, imported from `M5`. It then replaces the item in the `SpeedCardAdapter2` and shows the unlocked-card confirm. The helper's name does not say what it is, and the same pattern appears in many handlers: speed card removal, party and setting error handlers, cert handlers, FAQ observers and others. I want a single recognisable logger everywhere, so in each of them I swap the `M5.f_2` import for `timber.log.Timber` and call `Timber.d` with the same message string.

A typealias or a wrapper that keeps `f_2` would keep the unclear name in use, so I replace it outright. Some files reference `M5.f_2.d` fully qualified and have no import. Those need either the qualified `timber.log.Timber` or a new import, and AutoAgeLogger and MemberInfoCallback still need an import check. KDoc that mentions `M5.f_2.d` should say `Timber.d`. Once nothing references `M5` any more, it can probably go. Logging has no visible effect here, so a test only needs to confirm that the adapter replace and the confirm dialog behave the same as before.